The notification controller's setTiming writes to timing fields on AFNotificationService that the service has renamed, so the build fails. setTiming needs to set the first-display delay and the check interval again under the service's current field names, keeping its behaviour the same.

setTiming takes a first delay and a period, both in seconds. When first is positive it writes first times 1000 into AFNotificationService.firstDelayMillis. When nextPeriodSeconds is positive it stores the period in milliseconds in displayIntervalMillis and writes a third of that into AFNotificationService.checkIntervalMillis, so the service checks three times per display period. The service now names these fields startDelay and checkInterval, and the old references no longer resolve. Pointing the two assignments at the new names is enough. I don't want a compatibility alias on the service, because two names for one value can drift apart.

The guards, the millisecond conversion, the divide-by-three and the unused log string all stay as they are. I still need to check that startDelay and checkInterval are still static, assignable and in milliseconds, and search for any other callers of the old names. A test should call setTiming(5, 90) and then expect startDelay to be 5000 and checkInterval to be 30000. It should also show that passing zero for either argument leaves that field unchanged.